The gallery screen misbehaves in several ways. With more than one channel, photos come out in a scrambled order rather than grouped by channel with each channel's newest first. A portrait photo or video frame crashes the thumbnail crop. Video durations can print wrong minutes in time zones whose offset is not a whole hour. After a rebuild, or after the screen is paused part-way through building video thumbnails, some thumbnails never appear. File descriptors also leak. The gallery should order, crop and label items correctly and finish its thumbnails whenever the screen comes back.

The photo scan adds each channel's sorted files to IMAGE_FILES and then calls Collections.reverse on the whole list. Its own comment spells out the result: CH1 with a,b and CH2 with c,d ends as [CH2/d, CH2/c, CH1/a, CH1/b]. Each extra channel flips the order of the channels before it, so the result depends on how many channels follow. I want each channel in descending name order, with channels kept in the order they are scanned. I can record IMAGE_FILES.size() before the loop and reverse only the subList from that point. multiSel_photo holds only false at this point, so leaving it unreversed still lines up.

The crop in both the photo and video adapters takes a square whose side is the height, offset by (cropW-cropH)/2. With a portrait bitmap that offset is negative and createBitmap throws. Clamping cropH to Math.min(cropW, cropH) keeps landscape crops exactly as they are. A portrait bitmap then gets a zero offset and a width-sized square taken from the top. That is not centred vertically, but it stays within the bitmap and needs no other change. Both call sites need the clamp.

The duration is loaded into a Time and printed with "%M:%S". A Time built with no argument uses the local zone. In a zone offset by a half hour or similar, the minutes shift. Building it with Time.TIMEZONE_UTC makes the millisecond value read as a plain span.

The video side has the tangled part. setVideoData clears videoFiles in place while the worker thread may still be iterating it. mThumbnaillDone is set true after any pass, even one cut short by stopMedia. Because of that, later rebuilds skip the thread, and per the comment only ok() resets the flag. I can swap in a fresh list instead of clearing, and reset mThumbnaillDone there, so every rebuild starts a pass. The pass takes a local copy of the list it started with. It breaks at the next file once stopMedia is set or the field no longer points at that list. It marks itself done only if neither happened, so an interrupted or superseded pass never claims completion. In onResume, if stopMedia is set, thumbnails are not done, and no other refresh is pending through videoNeedToFresh, I can rebuild and notify adapterVideo. Two things still need a look. One is whether mThread is a new Thread object each time setVideoData runs, since start on a used thread throws. The other is whether stopMedia is cleared before the new pass, or it will break at once.

In the same loop, ParcelFileDescriptor.open is never closed. Each video leaks a descriptor. I can hoist pfd out of the try and close it in the finally next to retriever.release().

A test should pin down photo order across channels with a portrait photo in one of them. Using 48 by 64 for CH2's picture exercises the crop without a crash. Sharing the chosen photos should list CH1/20240102.png before CH2/20240103.png, where the old full reverse put CH2 first. The helper comments that call the PNG landscape should drop that word. Covering durations, rebuilds and resume would need videos that the retriever can read, which the current fixtures probably do not provide.